EditProfileFragment refers to library classes and methods by short, unclear names. It imports `d.a.a.u` for the Volley error type and calls `getSupportFragmentManager().l(null, 1)` to clear the back stack. That makes the code hard to read, and it breaks against the real Volley and AndroidX APIs. It should use the proper library names and behave exactly as it does now.

The fragment does two things through unclear names. After the server accepts the profile update, it writes `loginUser` through `RentDatabase`'s user DAO and then calls `l(null, 1)` on the support fragment manager. The comment there says the intent is to pop the whole back stack inclusively. Its `onErrorResponse` override takes a parameter of type `u` from `d.a.a`, and its comment says it cancels the dialog on failure. I map these names onto the public APIs the other fragments are also moving to. The error type becomes `com.android.volley.VolleyError`, matching what ProfileFragment and PostRentFragment now import. The back-stack call becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`.

I spell out the constant rather than the bare `1` that PostRentFragment keeps. The constant states the inclusive intent the comment describes, and it needs an `androidx.fragment.app.FragmentManager` import. The override signature has to match whatever `BaseFragment.onErrorResponse` now declares, so I should confirm that it also takes `VolleyError`. If it doesn't, the `@Override` will fail to compile. There is no behaviour change to test. The checks are that the module builds, that a successful save still clears the back stack, and that a failed request still cancels the dialog without wiping the typed fields.